The disclaimers child view model attaches error logging to its learn-more events through a helper in the boards edit package, CancellationReasons. That ties cart code to an unrelated feature, and the helper takes the message in awkward split pieces. Error logging should come from the shared MVVM core instead, keeping the same message.

Today `DisclaimersChildViewModel` filters view events with `IsLearnMoreEvent`, maps them, and then passes the stream to `CancellationReasons.createNamedObservable`. It hands over the message as three fragments: "Failed to handle ViewEvent in ", the class name, and ".". Only after that does it map the stream through `LearnMoreEventHandler`. The cart module reaches into `com.obtavo.boards.edit` only to get this logging. Sibling view models use differently named helpers from the same package, such as `onErrorLog` and `ErrorHandlingStreams.withErrorHandling`, so the pattern is inconsistent across the cart code.

I'll use the `logErrorsFlowable` extension from `com.obtavo.mvvmcore.rx` on `learnMoreEvents`. I'll build the message with one string template, so the text stays the same when the old helper puts the pieces together. The insider banner and cart brands list view models get the same change, so all of them share one helper. The import swap removes the boards dependency from this file.

A test should pin down that an error in the stream is logged with the exact message naming this class. It should also check that learn-more events still reach `LearnMoreEventHandler`.